The cached list store's parsing code refers to an exception type and a type-capture helper whose names are unclear. It should use Gson's own syntax exception and type token, so that malformed cached JSON reliably yields null rather than crashing and the code is easy to follow.

Right now `CachedListStore` builds a Gson through `GsonBuilder().c()` and calls `fromJson` with a `type`. It casts the result with `as? List<CachedListItem>`, so a parsed value that is not a list becomes null. Parse failures are caught as `r_2`. That name, and the `app.reflect.TypeCapture` helper imported for building `type`, are unclear. I can't easily tell that the catch really covers Gson's syntax errors. I'll switch to `JsonSyntaxException` and `com.google.gson.reflect.TypeToken`. Those are what Gson itself throws and expects, and swapping them is cleaner than wrapping or renaming the unclear types. I'm leaving `k_2` and `.c()` alone for now, since their meaning is still unclear.

Wherever `type` is built in this file, the code has to move from `TypeCapture` to the `TypeToken` object form. That part still needs a look. `PushSettingsStore` gets the same import and catch swap. A test should check three things: valid cached JSON parses into a list, malformed JSON returns null instead of throwing, and JSON that is not a list also ends up null.